When the P2P receive screen is recreated (for example after a rotation or a process restore), the fragment the system restores in the container loses its wiring to the activity. Its listener callbacks are never set again, so tapping a peer, handling connection events, or toggling receive does nothing. A restored receive step also no longer asks for confirmation before disconnecting. The restored screen should behave exactly like a freshly opened one at the same step, with all callbacks and the disconnect confirmation working, and it should not reset to the scan step.

Today onCreate adds the first fragment only when the container is empty, and that part is right: a recreated activity keeps the fragment the FragmentManager restores. The problem is what happens next. The listeners on PeerScanFragment, P2pConnectFragment and ReceiveFileFragment are set only inside hideOfflineView, shouldShowOfflineView and initActivityComponent. Those helpers always build a new instance and attach the listeners to that new object. On recreation none of them runs, so the restored fragment has no listeners, and the confirmDisconnect flag, which the receive step probably sets when it is shown, stays at its default.

My plan is to reuse the existing helpers instead of writing a second set of listener setups. Each helper will first look up the fragment in the container. If it is of the expected type, it attaches its listeners to that fragment. Otherwise it builds a new one as it does now. In onCreate I then branch on the type of the restored fragment and call the matching helper without passing its result to replaceFragment. This keeps the listener code in one place. The other option, re-registering listeners in onAttachFragment or a FragmentLifecycleCallbacks, would duplicate the same wiring per type. For the ReceiveFileFragment case I also set confirmDisconnect to true, matching what the normal forward path probably does. I still need to check that assignment against the code that navigates to that step.

Edge cases: the helpers are also called during normal forward navigation. There the container holds the previous step's fragment, so the type check fails and a new instance is created, which is the same as now. If the helper is ever called while a fragment of the same type is already showing, it now reuses that fragment rather than replacing it. I need to confirm that replaceFragment handles being given the current fragment. The restored P2pConnectFragment and ReceiveFileFragment keep their own arguments, so peerDeviceCard being null after recreation matters only for new instances. It is still worth checking whether the activity reads peerDeviceCard elsewhere.

A test should recreate the activity at each of the three steps. It should then check that the same fragment instance is present, that its callbacks reach the activity, and that back navigation from the receive step still shows the disconnect confirmation.